The activity-center details dialog is built on opaque, short-named helpers for its popup builder, its refresh/load-more listener and its API access. Nobody can tell from the code what drag, focus or dismissal behaviour the popup has, or which listener callback is refresh and which is load more. Other screens are moving to the real XPopup and SmartRefreshLayout APIs and a single way of reaching the API service. This dialog should do the same and keep its paging and popup behaviour exactly as it is now.

The dialog now opens through yw5.a(context) followed by m(false), r(true), q(true), c(...) and G(). Its refresh layout gets an anonymous vh3 whose a(x44) resets pageNo to 1 and whose b(x44) increments pageNo, and both call loadPage. loadPage calls ApiManager.getService().getActivityRewardCenterRecordRewardBuyDetailPage with activityId, rewardId and pageNo. Nothing in these names says what they do. Matching them up with the sibling dialog and fragments that are being converted the same way, I read the chain as XPopup.Builder(context).enableDrag(false).isRequestFocus(true).isDestroyOnDismiss(true).asCustom(...).show(). I read vh3/x44 as SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, set through setOnRefreshLoadMoreListener, with a mapped to onRefresh and b to onLoadMore.

The risk is the mapping. If r and q are the other way round, or a and b are swapped, the dialog would quietly change how it focuses or dismisses, or pull-to-refresh would page forward. I keep the ordering a→onRefresh and b→onLoadMore, which matches the pageNo reset and increment. For the API I use ApiManager.api.getRewardBuyDetailPage, the same call LearningEtiquetteDialog moves to, rather than keeping getService(). Before relying on it I still need to confirm that it takes the same activityId, rewardId and pageNo arguments and returns the same bean.

The imports for vh3, x44 and yw5 go away, and the SmartRefresh and XPopup imports come in. The other screens change in the same way. A manual check should pin down four things. The dialog opens centred and can't be dragged. It is destroyed when dismissed. Pull-to-refresh reloads page 1 and replaces the list. Load more appends page 2.